When code places the age range bar's thumbs through setPos, nothing tells the listener, so anything showing the chosen ages has to be set by hand separately. The filter screen does this for its min/max labels and can drift out of step. Placing the thumbs should report the new range just as lifting a finger does.

Right now setPos clamps the left mark to at least MIN_MARK and the right mark between the left mark and MAX_MARK, then only calls invalidate. The listener's seekPos is called only when a finger is lifted, so a programmatic placement never reaches it. ActivityFilter makes up for this by writing tv_min and tv_max itself after setPos, using the raw min and max rather than the clamped marks. I'll have setPos call listener.seekPos(left, right) after clamping, guarded by a null check, since setPos may run before a listener is attached. That way listeners always see the clamped values, and the duplicate label writes in ActivityFilter can go, presumably because its listener already updates those labels.

The cost is one extra report per setPos call. The UiPiecesTest seek bar test will now record "25-40" from setPos before any touch. It needs to expect "[25-40, 30-40]", and the later indices each shift by one. Other setPos callers probably need a look in case an extra callback matters to them.